In PromotionsActivity, the line that turns the 3dp elevation into pixels casts a value that is already a float to float. The cast does nothing and only adds noise and lint warnings. Tidy the line so it reads plainly, with the resulting elevation exactly the same as now.

Inside the LOLLIPOP guard, the code converts dpToPixels, which is 3, into pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It wraps the result in an explicit (float) cast plus extra parentheses. applyDimension already returns a float, so the cast has no effect. It reads as if a narrowing or widening happens when none does, and linters flag it as a redundant cast. The fix is to assign the call's result straight to px.

I am not changing the dp value, the unit, or the comment that explains the 6px-at-density-2.0 example. Behaviour stays identical, so px comes out the same at every density and the elevation-versus-divider logic that follows is untouched. No other code should need to change. There is nothing new for a test to check; any existing check on the profile section's elevation should still pass unchanged.